Both getRelativeDate overloads in DateUtils, the one taking a date string and the one taking epoch milliseconds, declare a mutable relativeDate variable, fill it once, and only then return it. This is noise that lint tools flag. The same pattern shows up elsewhere in the codebase. The helpers should read as direct returns, and what they output must not change in any way.

In both overloads, relativeDate is declared as a var with no initial value. It is assigned exactly once, from android.text.format.DateUtils.getRelativeDateTimeString(App.instance, date.time, 0L, WEEK_IN_MILLIS, 0).toString(), and then returned. No path reads or reassigns it in between. The early "Just now" returns, for differences under 60000 ms, never touch it. In the string overload the parse failure is handled before this point. So I can drop the declaration and return the call's result directly. The output stays the same for every input. I'm keeping the call's arguments as they are, and also the "Just now" threshold and the UTC SimpleDateFormat.

I thought about merging the two overloads so the string one delegates to the millisecond one. They differ, though: the string one checks the difference against a variable named dateMillis, while the other computes dateTimeInMS, and I haven't checked the string version's exact setup. That would be a behavioural refactor, and it is out of scope here. Related files get the same cleanup: FileUploadS3.getUploadFileName and the displayvalue vals in BaseMapActivityKotlin. A test should pin that recent timestamps still return "Just now" and older ones still return the framework's relative string.